When the sliding panel is expanded and lies over the main content, a tap on its handle that misses every button in the panel goes through to the main content underneath. The main content reacts to that tap instead of the panel. A tap on the handle should belong to the panel. Buttons inside the panel must keep their taps.

Today `onInterceptTouchEvent` only records `downX`, `downY` and `touchInHandle` on the down event. After that it defers to `dragHelper.shouldInterceptTouchEvent`, and it gives up on touches outside the handle and on moves that are not vertical drags. A plain tap on the handle is therefore never intercepted at the down. If no child of the panel claims it, the event probably falls through to a sibling behind it: the main content, which the expanded panel covers. So I intercept right at the down when three things hold: the touch is in the handle, `enableDragViewTouchEvents` is off, and nothing clickable lies under the point inside `getPanel()`. With `enableDragViewTouchEvents` on, behaviour stays as it is.

To find a clickable view under the point, I walk the view tree recursively. I skip views that are not visible or whose bounds miss the point. I stop at the first view where `isClickable()` is true. When I descend into a child, I shift the coordinates by the parent's left and top. This ignores scroll offsets and translations, which probably need a look if the handle ever scrolls. Intercepting means the panel's own touch handling receives the tap; what that handling does with it still needs a look.

A test should show three things. A tap on an empty spot of the handle of an expanded panel never reaches a clickable view of the main content below it. A button inside the handle still gets its click. Taps outside the handle behave as before.